In the Alerts options (map menu → Options → Radar → Alerts), the alert include and exclude filters the user types are thrown away when OK is pressed. OK closes the dialog as it does on the other option pages, but the two filter texts are never stored. After a restart, or when the Alerts options are opened from the full-screen forecast, the fields show the old values. The OK button should store both trimmed filters, refresh every city's alerts and mark the widget for an update, so the filters take effect and survive a new start.

Right now MapOptionsDialog gives the Alerts page's close button, relabelled OK, an OptionsClickListener of kind 1. Going by what the new case must repeat, that listener stops the ringtone and calls onOkClicked, and that is all. The code that reads editTextAlertInclude and editTextAlertExclude, writes AlertFilterInclude and AlertFilterExclude into settings.options, calls saveOptions, runs refreshAlerts on each city, sets WeatherUpdateThread.widgetUpdateJustNow and calls removeDialogSafely when mode is above zero sits in case 11 of ClickDispatcherUncalled. Nothing in the app ever creates that class, so the filter handling never runs.

The obvious shortcut is to point OK at ClickDispatcherUncalled(this, 11). I don't want that. The class depends on classes that are not in the build, and its case 11 also calls applyPending and MapOptionsDialog.pageState, members that nothing describes. Instead I'm moving the working part into ClickDispatcher as a new case 11. It first does what OptionsClickListener 1 did (stopRingtone, then onOkClicked) so OK keeps its current behaviour, then stores the filters. The close button gets a ClickDispatcher(this, 11). In ClickDispatcherUncalled, case 11 shrinks to applyPending and the pageState call, with a comment pointing to ClickDispatcher 11. The header comment needs updating to match.

Edge cases: both filters are trimmed, so blank input is stored as an empty string. Everything after the cast and the settings lookup sits in a try that swallows exceptions, as the old code did. That means a missing field quietly skips the steps after it, so I'll keep stopRingtone and onOkClicked first. The test should type "Tornado" into the include field on the map's Alerts page and press OK. After a fresh start with no map running, it should check that the full-screen Alerts options show "Tornado", alongside the existing sound-row checks.